Picking a file from the Downloads provider can crash the app when the document ID is neither numeric nor prefixed with "raw:". Some devices and Android versions hand out such IDs. Choosing a downloaded file should return a usable path instead of crashing, so the file picker works reliably across devices.

In the downloads-documents branch of FileChooseUtil, the code returns the part after the prefix when docId starts with "raw:". Otherwise it passes docId to Long.parseLong, appends the number to the public_downloads content URI, and queries it with getDataColumn. Some providers return IDs that are neither numeric nor "raw:"-prefixed, and there parseLong throws NumberFormatException. Nothing catches it, so the whole path lookup crashes.

I could add more prefix checks, but I can't list every format in advance. Instead I'll keep the "raw:" shortcut and the numeric path as they are, and catch NumberFormatException around the parse. On failure I'll query getDataColumn with the original uri, which is probably the most direct fallback the provider offers. The fallback can still return whatever getDataColumn gives back if the provider exposes no data column, so callers probably need to handle an empty result. A test should check three cases: a numeric ID still resolves through public_downloads, a "raw:" ID returns its path, and a non-numeric ID no longer throws.